The tile grid has three glitches that show up after editing. When a tile is removed, the deletable state of the tiles after it no longer lines up with the right positions. A tile view that gets re-bound can crash because it is still attached to an old container. Tiles keep shaking after edit mode ends. Removal, rebinding and leaving edit mode should all behave correctly.

In removeTile, the code takes the view out of tiles and calls notifyItemRemoved, but it leaves the deletable SparseArray alone. That array is keyed by position. After a removal, every entry past the removed index points one slot too far, and the removed slot's own entry stays behind. The fix is to rebuild the array: drop the key equal to position and move each key greater than position down by one. Iterating with keyAt/valueAt into a fresh SparseArray is simpler than shifting entries in place, where the order of edits could overwrite values. In onBindViewHolder, the container is cleared with removeAllViews, but the tile view may still be a child of a different holder's container. When a holder is recycled or an item moves, addView then throws because the child already has a parent. So I detach the tile from whatever ViewGroup currently holds it before adding it.

The binding also calls animateTile only while editing. A recycled holder that was shaking therefore keeps shaking once editing is off, so the non-editing branch needs to call cancelAnimation. The comment there should be corrected to match. Tests should pin down three things. Removing a middle tile leaves the later deletable flags shifted down by one. Rebinding a tile into another holder does not throw. Binding with editing off leaves no animation running.